The quantity-increment click handler on a row computes its line total through four single-use temporaries with confusing names, such as per_pro_prices for what is really the item count. Make the calculation read directly while keeping the computed total and the stored row exactly the same.

Right now onClick in QuantityIncrementListener resets the item's count with clearItemsCount and then reads two values. One is the quantity text from holder.quantityText and the other is getItemsCount from the item. It parses both into ints under misleading names and multiplies them into total_amount. That total goes to dbHelper.updateProduct along with the other item fields. The temporaries are never used again, and per_pro_prices suggests a price when it holds the count, so they hide what is being multiplied. I'll fold the two parses into one expression for total_amount, and the existing comment (40 and 3 give 120) then sits right next to it.

Behaviour must not move. The multiplication stays count times shown quantity, getItemsCount is still read after clearItemsCount, and a non-numeric string still throws NumberFormatException, just as before. The updateProduct call stays untouched. Neighbouring listeners get the same inline cleanup. A test should pin that count "40" with quantity "3" stores "120".